The request builders in VoiceBundlesServices share one static SimpleDateFormat for the SrDate header value, and the same pattern appears in the other request-builder classes. SimpleDateFormat keeps mutable state and is not thread-safe. When requests are built concurrently, SrDate can come out garbled or wrong, and the backend receives a bad timestamp. Each caller should get a correctly formatted yyyyMMddHHmmss timestamp no matter how many threads build requests at the same time. The output format should not change.

Right now `sdfSrDate` in VoiceBundlesServices is a public, non-final static SimpleDateFormat. The ICS2_MGMT Replace builder and the SUPPLEMENTARY_SERVICE builder both call `sdfSrDate.format(new Date())` on it from whatever thread invokes them. The existing Javadoc already says the instance is not thread-safe. SimpleDateFormat formats through an internal Calendar, so two threads formatting at once can overwrite each other's fields and produce a corrupted SrDate.

I'll give each thread its own formatter with a `ThreadLocal<SimpleDateFormat>` built through `withInitial`, and make the field final. Call sites change from `sdfSrDate.format(...)` to `sdfSrDate.get().format(...)`. Three other fixes are possible. Creating a new formatter on every call works but allocates on each request. Synchronizing on the shared instance serializes every builder. Switching to java.time's DateTimeFormatter would be the cleanest, but it is a bigger change across many classes. ThreadLocal keeps the pattern and output exactly the same while removing the shared state. The field is public, so its type changes, and any outside code that uses `VoiceBundlesServices.sdfSrDate` directly will break; I still need to check for such callers. The same fix goes into WhatsappWeeklySub, WhatsappRoamingSub, InternetBundles, SocialBundle120, UpdateServiceGroup, ConnectRoamingSub, ServicesActivation, VoiceInterBundleServices and the other classes that copy this pattern.

Pooled threads will keep their formatter for the thread's lifetime. That is acceptable for a small, stateless-per-use object. A test should build requests from many threads at once and check that every SrDate is 14 digits that parse back with the yyyyMMddHHmmss pattern.